The persistence layer does not speak ObjectBox's public API. The Sound and XYEffect cursors, their entity metadata classes and the hand-written model in DatabaseManager all refer to library types and members through short, unclear names such as w0.a.i.a, w0.a.f, a_4, e(), a(cursor) and c(). This makes the code hard to read and review, and it probably will not build against the published ObjectBox artifact. I want every part of the persistence code to use ObjectBox's real, documented names, with the stored schema, ids and behaviour left exactly as they are.

SoundCursor extends Cursor<Sound> and writes an entity in two native calls: strings first, then numbers and the id. Its property ids come from Sound_ through a field called a_4. Before it stores presetId, it checks the ToOne<Preset> with e(). If that returns true, it opens a Preset target cursor, writes the target with a(targetCursor), and closes the cursor in a finally block. It reads the relation's id with c(), and its Factory implements an interface imported as w0.a.i.a. None of these names tells a reader what the code does, and each stands where ObjectBox exposes a clearly named member.

The cause is the same in every generated-style class: they are bound to unclear identifiers, not to the library surface. The fix is to point each one at its real counterpart. The interface becomes CursorFactory. The property id field becomes Property.id. On ToOne, the check becomes internalRequiresPutTarget, the write becomes internalPutTarget and the id read becomes getTargetId. I could keep the odd names and add thin adapter types, but that would hide the mismatch, not remove it. It would also leave the metadata in Sound_ and the model code out of step with the library the store actually loads.

Behaviour has to stay the same. The preset null check, the order of writing the target before presetId, and the closing of the target cursor even when the Preset write throws all remain. The arguments to collect313311 keep their order and property ids. In Sound_ the constructor arguments stay identical, including the true flag on presetId and the converter on mode. In DatabaseManager, the last entity id 10, the last index id 2 and their uids must carry over unchanged. So must each entity's id, last property id, flags and property uids, since they tie the model to data already on disk. The field assignments and short-named calls become calls such as lastEntityId, entity, property, flags and entityDone.

The same renaming has to reach XYEffectCursor, XYEffect_, Sound_, DatabaseManager and probably every other cursor and metadata class in the domain package; a leftover unclear name would break the build. A test should open a store on the rebuilt model and put a Sound with a new, unsaved Preset attached. It should then check that the Preset gets an id, that presetId matches it, and that the fields read back intact, including the converted mode. A second check should open an existing database file and confirm that the model ids still line up.